The UI module's custom views look up their styleable attributes, layouts, ids, drawables and mipmaps through a `ResourceIds` indirection, not the module's generated `R` class. The references should resolve directly against `com.talnoza.im.ui.R`, so the views read their attributes and resources in the standard Android way.

Right now `IMEmojiTextView` imports `com.talnoza.im.ui.ResourceIds`. When `attrs` is non-null, it reads `ResourceIds.Styleable.attr_emoji` and its `isGif` and `emojiSize` indices. `isGif` defaults to false and `emojiSize` defaults to `DEFAULT_EMOJI_SIZE`. The other custom views read their attributes through the same indirection: `CircleProgressView`, `VideoCombinatView` and `ProgressImageView`. `VideoCombinatView` also gets its layouts, ids, drawables and mipmaps this way. I want each of these to point straight at the generated `R` members. In this file that means `R.styleable.attr_emoji`, `R.styleable.attr_emoji_isGif` and `R.styleable.attr_emoji_emojiSize`. Doing the swap per file keeps the behaviour the same. The defaults, the null-`attrs` branch and the `recycle()` call stay exactly as they are.

The main risk is a name that exists in `ResourceIds` but not in `R`. For this file, each `R.styleable` name needs to match an existing `attr_emoji` declare-styleable with `isGif` and `emojiSize` attributes. A build should catch any mismatch. The remaining uses of `ResourceIds` elsewhere in the module still need a look before that holder can be dropped. A useful test is a view inflated from XML that sets `isGif` and `emojiSize`, checking that both values are read, with the defaults applied when they are omitted.